The adapters and view models that build small lists of swipe buttons and items go through several separate ArrayUtils helpers. These come from different packages: collections, arrays, util, utils and app.util. They also use different method names for the same job: listOf, singletonList, toList, asList and itemListOf. This makes the code hard to follow and keeps several duplicate helpers alive. All these call sites should build their fixed lists through one standard list-construction entry point. Each list should keep the same contents and the same order.

In OnlineActivitiesAdapter the button list for a transaction row is picked by a nested conditional on getCancelable() and getRepeatable(). Three of the branches build a multi-element list through collections.ArrayUtils.listOf over a BackgroundButtonData array. The last branch, for rows that are neither cancelable nor repeatable, uses ArrayUtils.singletonList with only the default button. The resulting list goes into this.buttons and then to the holder.

The trouble is that the same helper exists many times under different packages and names. MessagesAdapter, ScheduledTransactionAdapter, PaybackListAdapter, TransactionAdapter, ItemListFragment, LanguageViewModel and TemplatesAdapter each pull one in. Kotlin's CollectionsKt already provides listOf, both for an array and for a single element, and the code is compiled against it anyway. So I replace every variant with CollectionsKt.listOf rather than choosing one of the local ArrayUtils copies as the survivor. In this file that means the import plus four call sites, with the singleton case becoming the single-argument listOf. The arrays stay in the same order, so default, repeat and cancel still appear in that sequence.

The edge case is the single-element path. The old singletonList and the new listOf(element) should both give a one-item list, and that is probably fine because nothing here mutates the list. The other listed files need the same swap, and MessagesAdapter also moves its Flows import. Other files not covered here probably need it too. A test should bind all four cancelable/repeatable combinations and assert the exact button lists and their order.